The method in InventoryManager that refreshes a watched player's health and hunger display items holds those items in local variables named `h` and `hg`. These are hard to tell apart and say nothing about what they contain. Someone maintaining the inventory-viewing code has to trace each assignment back to find out which one ends up in the health slot and which in the hunger slot. The variables should get descriptive names that make the code read clearly. The items produced, the slots they go into and all other behaviour must stay exactly as they are.

The method looks up the `InvseeInventory` for the given id and returns early if there is none. It then builds two `ItemStack`s. The first is a health item when `ConfigSettings.isHealthItemEnabled()` is true. Otherwise it is a filler from `ItemUt.getFiller()` or air, depending on `getEnableFillers()`. The second is the hunger item, chosen the same way. The health item goes into slot `getInventoryDefaultArmour() + 7` of the main inventory and `getInventoryEnderArmour() + 7` of the ender chest inventory. The hunger item goes into the `+ 8` slots of each. The logic works. The problem is that `h` and `hg` are cryptic, and because they differ by one letter it is easy to swap them when editing the slot assignments.

I'm renaming them to `healthItem` and `hungerItem`. These names match the `isHealthItemEnabled` / `isHungerItemEnabled` config naming the method already uses. I considered pulling each branch into a helper, since the health and hunger blocks mirror each other. But that changes structure, and the two blocks differ in their lore source, material and material data. A pure rename keeps the change easy to review. The null initialisers stay as they are, because both branches of each if/else assign a value anyway.

Both names are local to this method, so nothing outside it needs to change. I should still check that no lambda inside the method, such as the lore-mapping ones that capture `name`, also refers to `h` or `hg`. From what I can see, they only use `lore` and `name`. I also need to make sure the new names don't shadow a field, and that every use in the four `setItem` calls is renamed consistently, keeping health on `+ 7` and hunger on `+ 8`.

There is nothing new to test. Any existing coverage should still pass unchanged. If I add a test, it should pin down that slot armour+7 holds the health item and armour+8 holds the hunger item in both the main and ender inventories. It should also check that with health or hunger disabled, those slots get the filler when fillers are enabled and air when they are not.